The weighted-grid home fragment calls several methods whose names are unclear and do not line up with the APIs the project actually uses. These include the coverflow carousel setup, the tap-to-scroll on carousel items, the vertical RecyclerView's orientation and dividers, the default-password toast, and the current-date formatting. Sibling screens have the same kind of problem. The fragment should use the real, readable methods of those classes so it builds cleanly, behaves as intended, and can be maintained. The intended behaviour is a looping carousel that scrolls to a tapped item, a vertical list with dividers, and a toast instead of navigation when a password reset is pending.

Right now the fragment leans on calls whose meaning is unclear. `mList.D1()` runs before the adapter is set. `mList.t1(position)` runs in `onItemClick`. `layoutManager.O2(...)` and `mWgWxdzb.h(...)` run while the "wxdzb" list is set up. The password check calls `ToastUtils.showAlert`, and the date string comes from `DateUtils.dateFormat.format(new Date())`. From context their purposes are clear: turn on looping for the coverflow, scroll to the tapped cover, set the orientation to vertical, add a `DividerItemDecoration`, and show the reset warning. The names don't say any of that, and they don't match what other screens now call. `ManagerAreaActivity` is moving to `ToastUtils.show(context, text, true)`, and the other RecyclerView users are moving to `setOrientation` and `addItemDecoration`.

I'll map each call to the method it plainly stands for. That gives `setLoop()`, `smoothScrollToPosition(position)`, `setOrientation(LinearLayoutManager.VERTICAL)`, `addItemDecoration(...)`, `ToastUtils.show(...)` with the same three arguments, and `DateUtils.formatDate(new Date(), DateUtils.dateFormat)`. I'd rather not rewrite the setup logic or add wrappers. The goal is the same behaviour under correct names. I'll also check that `formatDate` exists with that signature and that the coverflow class exposes `setLoop`. `curDateStr` is never used after it is assigned, so the only thing that matters there is that the line compiles.

On edge cases, `smoothScrollToPosition` animates the scroll, and that fits a carousel tap better than an instant jump. `onItemClick` still indexes `docCodes` and `docTitles` by the same position. Those arrays still have to match the carousel's item count, and a looping carousel makes that worth confirming. The reset check still runs on every tap. Tests should cover several things: the fragment builds, the carousel loops and scrolls to a tapped cover, the list lays out vertically with dividers, and a user who needs a password reset gets the toast and does not reach `XxwhMainNewActivity`.